The ID-card upload step of registration still reaches the image server over plain HTTP, both for the file upload and for saving the identity image. These calls should go over HTTPS so that registration works where cleartext requests are refused or redirected.

In RegisterUploadIdcardActivity, the upload first builds requestUrl for the UploadServlet call with the appRegister file type and passes it to FileUploadUtil.uploadFile. It then posts the result through FinalHttp to the editIdentityImg action. Both URLs are hardcoded with the http scheme. That probably fails on platform configurations that block cleartext traffic, or against a server that only accepts HTTPS. The fix is to change only the scheme on these two literals and leave the host, path and query untouched. A shared base-URL constant would be tidier, but that is a wider refactor than this task needs.

Other places may still build http URLs for the same image host. Those need a grep, along with a check of whether FileUploadUtil handles an https URL correctly, for example by casting its connection to a plain HttpURLConnection or setting a custom socket factory. A device test should confirm that an ID image uploads, that uploadFile returns a non-empty resultStr that Gson can parse, and that the editIdentityImg post reaches its success callback.